The walking trip screen needs a guarantee that it shows the trip once a search finds one, and does not stay on the loading state. Today no test covers how the screen's state follows a trip search started through the walk SDK, and delivery onto the Android main thread makes this easy to break quietly. A regression test should cover this path, so that anyone who later changes the screen or the search flow learns at once if the trip stops appearing.

The existing tests in this class check the requests the walk SDK sends, such as the arrival and departure times for a `PickerScheduledTime`. None of them check what `WalkingTripViewModel` exposes to the screen. The view model takes an observe scheduler, a subscribe scheduler and the `sdk`. In the app it probably observes on `AndroidSchedulers.mainThread()`, so state updates are posted to the main looper. Under Robolectric, that posted work does not run until the looper is idled. A test that ignores this could pass or fail for the wrong reason.

So I build the view model with the real `AndroidSchedulers.mainThread()` for observing and `Schedulers.trampoline()` for subscribing. I create it before starting the search so it is already listening. Then I call `sdk.startTripSearch(marienplatz, stachus, null, null, at)`, filter out `TripSearchResult.Loading`, and block on the first result that is not loading. At that point the result exists, but the view model's update may still be queued. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then check that `walkingTripState().value` is a `WalkingTripState.Success`. I could pass trampoline for both schedulers, but then the test would never exercise the hop to the main thread, which is where a screen stuck on loading would most likely come from.

The assertion is only on the type of the state, not on its contents, so the test stays independent of the formatters. The fixtures `marienplatz`, `stachus` and `sdk` are reused from this class. Only the imports for `Looper`, `AndroidSchedulers`, `assertTrue`, `shadowOf` and the screen types need adding.